The pager screen calls its ad SDKs through single-letter method names: a(), b() and c() on the Audience Network listener and on NativeAd, Builder().a() on AdRequest, and a() and b() on InterstitialAd. The published SDK APIs do not declare these names, so the screen does not compile against them and its override annotations cannot resolve. The screen should use the SDKs' documented methods and keep its current behaviour. The native ad still renders in its container, a new interstitial is still requested when one closes, and a failure while showing an ad must never block navigation.

In PagerActivity, loadNativeAd builds a NativeAd with an anonymous AdListener. Its a(Ad) callback renders a HEIGHT_120 NativeAdView, and b(Ad) and c(Ad) are empty. The load call is nativeAd.b(). On the Google side, AdRequest.Builder().a() produces the request. The interstitial listener's a() does nothing, and its b() calls showInterstitial and then super.b(). In the navigation method, interstitialAd.a() guards interstitialAd.b() inside a try/catch. I cannot tell from these names what each one means, so I map each one to its role. The method that renders the view is onAdLoaded, the two empty callbacks are onAdClicked and onLoggingImpression, and the load call is loadAd. On Google's side the builder call is build(), the callback that reloads is onAdClosed, and the guard and show calls are isLoaded() and show().

I am renaming these calls, not rewriting the screen. Moving to rewarded ads or a different listener model would change behaviour, and the goal is only for the code to compile against the real APIs. The ordering stays the same: the activity starts before the ad shows, and the catch still swallows any exception so navigation is never blocked. showInterstitial still sends a new load request on the same InterstitialAd object. In the listener, the call to the parent method has to become super.onAdClosed(); otherwise it calls a method that does not exist.

MainActivity and MainLabEditor use the same patterns and need the same mapping. MainActivity also needs AdSize.BANNER_HEIGHT_50 and bannerAd.loadAd(). SaveImageActivity's GPUImage filters need the named filter classes. A test should check three things: the screen builds, onAdLoaded adds the native view, and onAdClosed triggers a new load request.